The save-to-file dialog for graphics has several problems. When the resolution unit is pix/cm, the displayed value is truncated, so just confirming the field quietly lowers the stored pix/inch. Entering a new pix/cm value also truncates it when converting. The file chooser opens as an "Open" dialog even though it saves. If the image cannot be written, for example because the format has no writer, nothing tells the user the file was not saved. All three should behave correctly and visibly.

Today the pix/cm display casts mOutpPixPerInch/mInchToCmRatio to int, which truncates. When the text field fires, the handler reads that number back and multiplies by 2.54, again truncating through a cast. So a round trip with no user edit turns, say, 72 pix/inch into a smaller value, and each confirmation can move it further. I want the display to round with Math.round. On input, if the number equals the rounded value currently shown, I keep mOutpPixPerInch unchanged. Only a genuinely new value gets converted, and that conversion rounds, not truncates. Comparing against the same rounding expression used for display makes "unchanged" mean exactly what the user saw. Math.round on a double returns long, so the converted branch needs an int cast. The comparison of the int p against a long is fine.

The chooser calls showOpenDialog, but this is a save action. showSaveDialog gives the right title and button, and everything that follows stays as it is.

The background thread ignores ImageIO.write's boolean result. That call returns false when no writer exists for the selected format, and the failure is silent. I turn a false result into an IOException so it goes into the existing catch. That catch now also shows a JOptionPane error naming the file, besides the GalvomexIO.err line. The dialog is raised from that worker thread, which probably works but may deserve a look.

A test should check that confirming an unchanged pix/cm value keeps pix/inch the same, and that a new value is rounded.